Several views build coloured or split text with locals named things like str1 and str2, so a reader cannot tell which piece is highlighted and which is plain. Give these locals names that say what each piece holds, leaving every rendered result exactly the same.

In ThinkingTextView, when sCount falls strictly between 0 and the length of currentText, the text is split at sCount. The first part gets #FF7900 through SpanUtils. The second part has dots appended and gets #333333. They are named str1 and str2, which tells nothing about their role. I'll call them highlighted and rest. The same vague naming turns up in the spot adapter (textBefore/textAfter around the scenic count), the nearby-scenic dialog (tipStart/tipEnd around the name) and WebActivity (acceptTypes/acceptType, file), so those get renamed together.

This is a pure rename. The condition, the substring bounds, the colours and the dots suffix all stay as they are. The edge cases where sCount is 0 or at least the length still take the plain-text path and drop the earlier spans. I need to check that no other local in the same scope already uses a new name. A quick visual check, or a test asserting the span colours and text at a mid-text sCount, should show identical output.